Robolectric UI tests keep repeating the same long chains to close or confirm modals and dialogs, such as fetching a fragment's view, finding a button and clicking it. Each also carries its own copies of store helpers and card-name formatting. This makes the tests noisy and hard to maintain. The tests should share one small set of helpers so they read more simply.

In WeeklyResetTest, closing the leaderboard modal means calling modal(activity).getView().findViewById(R.id.btnClose).performClick(). DeckCollectionTest and OffersTest do the same thing through StoreSupport.dialog and StoreSupport.modal. GameBoardTest keeps its own names() formatter and its own start-tourney loop. I want a shared click(fragment, id) on the common test base, so each of these becomes a single call. WeeklyResetTest uses modal() unqualified, so the plain modal/dialog helpers probably need to live in a base class too. That likely means WorldTourTestBase and AppTestBase, which still needs a look.

The click helper should look up the view by id inside the given fragment's view and perform the click. If the view or the button is missing, it should probably fail with a clear message rather than a NullPointerException. Behaviour must not change: the same button gets clicked and the same settle(500) follows. The existing assertions around reset-winner visibility and magic balance are what a test needs to keep pinning down.